Pronunciation playback leaks media players. Each tap on a speech button, whether the US or UK button on the main translation screen or the one in the quick or copy translation windows, creates a MediaPlayer that is never released. This happens both after the sound finishes and when the audio fails to load. Repeated taps pile up native players. Every player should be freed once playback ends or fails, and tests should prove this on each screen.

In TransPresenter, QuickTransPresenter and CopyTransPresenter, the speech path builds a MediaPlayer, sets the URL, prepares it and starts it. On an IOException it prints the stack trace and gives up, but nothing ever calls release, so the player stays alive after completion and also on failure. The smallest fix is to release in the catch block and to register MediaPlayer::release as the completion listener before start. I prefer this to keeping one shared player in a field, because every tap can then stay independent. The US and UK clips, or quick repeated taps, do not fight over a single instance or need state checks. In CopyTransPresenter the start call sits inside the try, so release goes into its catch as well. Separately, TransPresenter registers its preference listener as an anonymous lambda. SharedPreferences holds listeners weakly, so that lambda can be collected. I will keep it in a field. The quick and copy windows should also only show their speech button once a phonetic arrives.

For tests, I will hook ShadowMediaPlayer's create listener to collect every shadow. I will use MediaInfo(0, 0) so playback completes at once, then wait until every player reaches State.END. For the failure path, I will register an IOException for the US source, tap again, and expect a third player that also ends in END. WindowsTest should check that the quick-window speech button starts invisible, and that a single player ends in END in each window.